Questionnaire label markdown can only be rendered on the plugin's checkbox view type, because setMarkdown is an extension on that type. Plain TextViews can't receive rendered emphasis, and the renderer can't be exercised in a unit test without the view. I'd like setMarkdown to work on any TextView.

Right now setMarkdown is declared as an extension on CheckBoxTargetable. That ties the parser to one view class, even though the body probably only needs TextView behaviour: setting text, and likely the link and movement handling that the TextView and MotionEvent imports suggest. I want to change the receiver to TextView and drop the CheckBoxTargetable import. A subclass of TextView would still get the extension, so existing callers on checkbox views should keep working. I still need to confirm that CheckBoxTargetable extends TextView, and that the body uses nothing specific to it. I'm keeping the nested-object form, which Java reaches through MarkdownParser.INSTANCE.

A Robolectric test on a bare TextView should pin down three things. First, the emphasis marks are stripped. Second, bold and italic StyleSpans land at the right offsets. Third, an escaped star stays literal. It should also cover an unclosed mark and crossed marks, and check that both of those return the raw text.